The effect API has been renamed project-wide. The shared pool of hit effects on EffectGroup and the method that attaches an effect to an actor's effect list now go by new names. The axe attack state still uses the old ones, so it no longer builds against the updated API, and the game cannot compile until every caller catches up. The axe attack should keep working exactly as before: one hit effect per contact on player and mob targets. Its comments should also use the same terms as the rest of the combat code.

Right now `AxeAttackState.update` waits until `entity.combat.target` is set and `entity.animator.getProgress()` reaches 0.3. For a PLAYER or MOB target, it then takes an effect from `EffectGroup.POOL`, faces it in the attacker's direction and places it at the attacker's position. It plays "hit" plus the swing index plus one, and hands the effect to `target.effects.addEffect`. Finally it clears the target so the effect fires only once per contact. The pool field and the add method have been renamed to `EffectGroup.pool` and `effects.add`, so these two call sites in each branch are what break.

I'm doing a plain rename at the call sites instead of adding compatibility aliases on `EffectGroup` or on the effects container. Aliases would leave two names for the same thing, and the other callers are moving to the new names at the same time. Those include the whip attack state, the generic skill, the axe skill 5 handler, the homing dart and the mob skill state, and probably more, so a single spelling across the codebase is the cleaner result. While I'm here, I'm updating the comments so the vocabulary matches the rest of the combat code. "Index" becomes "Variant" in `enter`. The comments in `update` now refer to the collision. I'm also dropping the hit1/hit2 parenthetical, since the `"hit" + (e + 1)` expression already says that. The field itself stays `combat.target`.

Behaviour must not move. The 0.3 threshold, the PLAYER/MOB split, other actor types getting no effect but still being cleared, and `info.index == 0` choosing "axe/attack_1" versus "axe/attack_2" all stay as they are. A test should check three things once progress passes 0.3: exactly one effect lands on a player or mob target, the effect name matches the swing variant, and the target is null afterwards.